The audience strip in a live room is meant to rank members by show value, highest first. Today a member with a show value of 10 appears after one with 9, because the values are ordered as text. Members with larger multi-digit values should come first, so the ranking reflects their actual standing.

In AudioShowAudienceHelper, a new audience entry goes into place by walking audienceList. At each slot it calls compareTo on the show value strings and keeps going while the existing value is greater than or equal to the new one. That ordering is by characters, so "9" beats "10". The comment there even admits it. Show values arrive as strings of digits. So I compare length first, where the longer string is the larger number and an empty value is the smallest. Only when lengths are equal do I fall back to compareTo, which matches numeric order for equal-length digit strings. I prefer this to parsing to an integer because it has no overflow, needs no exception handling for "", and leaves ties as they are now, with equal values ahead of the newcomer. It probably assumes there are no leading zeros.

The test should put a member of 9 and then a member of 10 into a room. The 10 member is the one with a picture, so it can be told apart. The test then checks that the 10 member ends up in the first row and the 9 member is not there.